Menus and toolbar popups offer several differently named ways to do the same thing. Some callers add a separator with addSeparator, others with addSeparatorItem, others with addDivider, and the navigation toolbar's popup item count is read through its own accessor. Which call to use depends on where you look, and the duplicates could drift apart. I want one consistent way to add separators and to count popup items for every menu and popup. Menu contents, separator placement and history behaviour must stay exactly as they are.

The location bar's tools menu adds items l and m, then a separator, then n. Only when f is false, in save mode, does it add a second separator ahead of the save options entry. The history code reads navToolBar.getPopupItemCount() in three places. Going back drops item 0 when the count is above 0. Jumping to a history index uses it as itemCount. Adding an entry drops the bottom, oldest item once the count reaches 9. Separators come from a convenience method on the menu wrapper, and other callers use differently named equivalents such as addSeparatorItem and addDivider. The wrapper and the popup it owns each carry their own version of the same operation.

Rather than keep several aliases in step, I'll have every caller take the underlying popup and call addSeparator on it. The real popup then does the work, and no wrapper-level duplicate is left to diverge. The navigation panel, document window and paste popup need the same switch. So does every other caller of the old names, which I still need to search for across the project, so that the old methods can go. The item count accessor gets one clear name, and every call site moves to it.

The ordering must not shift. The first separator still sits between m and n, and the save-mode separator still comes before the save options. The count needs care: if the new count includes or skips separators differently from the old one, the 9-item cap and the index arithmetic based on historySize - 11 go wrong. I need to confirm the two return the same number. Tests should pin the tools menu order in both modes, the history popup staying at 9 items with the oldest dropped, and the trimming when jumping back through 12 entries.